The rental charge dialog, along with several sibling dialogs (the membership variant, rental end, and rental end penalty), declares its view fields with a bare `@BindView` annotation that carries no view id. Butter Knife needs an id for every such field. Without one, these dialogs either fail to compile or never get their views bound, so the submit button, promo and Kayaka bars, fee labels and offer text cannot be used. Each field should be bound to its matching view in the dialog layout so the dialogs build and show rental pricing correctly.

In this dialog, every view property (btnSubmit, llKayakaBar, llPromoBar, tvKayakaBar, imgKayakaBar, imgPrmocode, the promotion layouts, rlPromoCode, tvBuyMembership, tvPlanTitle, and the duration, price, promo, fee, offer and rides-left text views) has `@BindView` and `@JvmField` but no argument. `@BindView` needs the resource id it should bind, so as written the annotation does not tell Butter Knife which view goes in which field. That is the whole cause. The same bare annotation appears in DialogRentalChargeMembership, DialogRentalEnd and DialogRentalEndPenaltyView, and probably in other places too, so I will fix them all together.

I will pass each field's `R.id` to the annotation, using the id that has the same name as the property: `R.id.btnSubmit` for btnSubmit, `R.id.tvRetnalFeeValue` for tvRetnalFeeValue, and so on. I keep spellings like tvRetnalFeeValue, imgPrmocode and tvofferName exactly as they are, because they have to match the layout ids character for character. I still need to check that each id really exists in the layout this dialog inflates, and that it is the right widget type. I could swap to findViewById or view binding instead, but the class is built around Butter Knife with nullable `@JvmField` properties, and the penalty dialog uses `lateinit`. Adding the ids keeps every binding call and null-check in place. Although the fields are nullable, a missing view would still show up as a crash and not as null, so careful id matching matters.

The indentation of the annotations varies from field to field. I will leave it as it is, so the change stays about the ids only. A test, even an instrumented one, should open the rental charge dialog and check that btnSubmit and the fee and promo text views are not null once binding is done. It should also check that tapping submit fires its handler. The sibling dialogs need the same check.